The settings screen still reaches the ad/config library through an old entry point: a different import and a separate set of calls for privacy, email, channel, upgrade check and the native ad slot. Other screens now use one shared provider, so this screen reads the same values from a different place and may drift from them. The settings screen should get the channel, contact email, privacy-policy action, upgrade check and ad slot from the same provider as the rest of the app. What the user sees and how the screen behaves should not change.

Today this activity imports AdConfigProvider from the sdk package and calls through jsSdk for nearly everything. That covers openPrivacy(this), getEmail(), getChannel() for both the channel label and the "market" check, checkUpdate inside lifecycleScope, and getAdPositionId() for the ad container. Sibling screens such as the about screen, the level-detail dialog and the result and answer dialogs now go through config.AdConfigProvider. The channel comes from api.channel, the email from config.email, the privacy and agreement actions from api.openPrivacyPolicy() and api.openUserAgreement(), the upgrade check from api.checkUpgrade, and the slot from api.nativeAdId. This screen is the one left reading from the old place.

I switch the import to config.AdConfigProvider and map each call onto the same members the other screens use. I don't keep a local adapter around the old jsSdk names. The point is that the channel label and the market check read exactly what the about screen shows, and an adapter would hide that. The privacy action no longer takes the activity. The new call has no context parameter, so the library probably opens the page with a context of its own, and I still need to check that this works from a settings click. The feedback and user-center rows still call AdConfigProvider.jsSdk.openFeedback and openUserCenter. After the import change those names resolve against config.AdConfigProvider, so I need to confirm that object still exposes jsSdk with those methods, or the file won't compile.

Behaviour elsewhere in the screen should hold. The channel label keeps its "渠道号：" prefix. The market check is still a substring contains("market"), so any channel with that text hides groupUserID and groupAvatar. The upgrade check still runs inside lifecycleScope and is cancelled with the activity. The callback still only acts when hasNew is false. The voice switch keeps its listener attached after the initial isChecked load. The long-press copy still uses whatever email string the screen displays.

A test should pin down four things. First, the channel label text equals the prefix plus api.channel. Second, a channel containing "market" hides both user groups and one without it leaves them visible. Third, tapping check-upgrade reaches checkUpgrade with this activity and reacts only when the result is false. Fourth, the ad container is filled using nativeAdId.